On the Social screen, tapping the YouTube icon does not open the dealer's YouTube channel. It should load the channel page in the in-app web view, just as the Facebook, VK, Google+, Foursquare and Twitter icons open their pages.

In SocialActivity's grid click handler, each network icon is matched by its name_ro or name_ru ("yt", "fs", and so on). The handler puts a "link" extra on the intent that opens the web view. For "yt" that link is "http:/m.youtube.com/…". It has one slash after the scheme, so the host is missing and the URL is malformed. The web view probably cannot resolve it to the channel page. The other networks' links are well formed, which is why only YouTube fails. The fix is to correct the string to "http://". I am leaving the scheme as http instead of moving it to https, so the change stays minimal and nothing else about the link changes.

A test should build the activity and click each grid position in turn. For each click it checks that the started intent targets WebViewActivity and that its "link" extra exactly equals the expected URL. That way a typo like this one fails the test for any network. The same test can also cover the Share chooser and the Review market intent.